When a flush, error, time or size condition fires but the parent size-and-time policy declines to roll over, MERollingPolicy still clears its pending flush, error time and last-rollover stamp. The trigger is lost. A trigger the parent does not confirm should stay pending so a later event can roll the file.

Right now `isTriggeringEvent` checks `flushRequested`, `isRolloverOnErrorMet`, `isRolloverOnTimeMet` and `isRolloverOnFileSizeMet`. When any of them holds, it sets `lastRollover` to now, nulls `errorTime` and clears `flushRequested`, and only then returns whatever `super.isTriggeringEvent` answers. If the parent says false, no rollover happens, yet all three pieces of state already look as though one did. A requested flush or a recorded error is simply forgotten, and the period clock restarts. Because the parent names the archive, I think its answer should gate the reset. Overriding it and forcing true could break its archive naming.

So I ask the parent first and return false untouched when it declines. The state is reset only when it confirms, and then I return true. One side effect is that the parent is queried only when one of our own conditions holds, same as before. A test should show a pending flush survives a declined call and is cleared once the parent agrees.